The note editor's title and body fields each build their own inline label text. Other labels in the book and reader screens are already being served from one shared table of composable lambdas. These two labels should come from that same table, so that every field label is defined in one place and stays consistent across screens. What the user sees should not change.

In NoteEditor, the title field and the Markdown body field each pass an inline lambda that renders a hard-coded string. The project keeps a set of indexed composable cases for labels and icons, such as BookScreenLambda and SectionContentLambda. Other call sites, like the book card field labels, the regex field label and the back button, are moving onto those cases. I will point the title label at BookScreenLambda case 18 and the body label at case 19, and document those numbers in the KDoc.

BookScreenLambda(n) is not declared as a composable function type, so I cast it to @Composable () -> Unit and put @Suppress("UNCHECKED_CAST") on the function rather than on each call. The heading stays on NoteCardContent kind 2, and the save button and singleLine/minLines are left as they are. I still need to check that cases 18 and 19 really render 标题 and 笔记正文（支持 Markdown）. A wrong index would only show up at runtime, either as a different label or a failed cast. A UI test should assert that both label texts appear in the dialog, for new and existing notes alike.